When scanning starts for Bluetooth controllers in the Unreal integration, nothing listens for Bluetooth system events. So adapter on/off changes, device connects and disconnects, bonding changes and class changes never reach the factory. Starting a scan should begin delivering these events so joysticks are detected and tracked as they come and go.

Right now `StartScan` only sets `isScanning` to true. The class already has a `receiver` (a BroadcastReceiver) and an `isRegisterJoyStickReceiver` flag, but nothing in `StartScan` hooks that receiver up to the system. Scanning therefore never hears about adapter state or ACL connection changes. I'll register the receiver there using the activity passed in. Its filter covers the adapter's ACTION_STATE_CHANGED plus the device actions ACL_CONNECTED, ACL_DISCONNECTED, ACL_DISCONNECT_REQUESTED, BOND_STATE_CHANGED and CLASS_CHANGED. That needs the IntentFilter import.

I guard the registration with `isRegisterJoyStickReceiver` and set the flag afterward. That way calling `StartScan` again doesn't register the same receiver twice. Still to check: that the stop-scan or teardown path unregisters it and clears the flag. Otherwise the activity leaks the receiver, and a later scan would never re-register. A test should confirm that one `StartScan` registers exactly once, that repeated calls don't register again, and that a simulated ACL connect broadcast reaches `receiver`.